On the SIM serial / MSISDN search screen, when a lingual string for the toolbar or hint label is missing, the UI shows the literal text "null" instead of nothing. Missing translations should produce an empty label so users never see "null".

Both labels come from a `when` on `operationType` that calls `appLingualRepository.getSimSerialSearchText(...)` with a key, then `.toString()` on the result. The return type is probably nullable. If it is, calling `toString()` on a null value in Kotlin yields the four-character string "null", and that string goes into `SimSerialSearchLingualModel` as `toolbarLabel` and the hint label. So a missing key shows up on screen as "null".

Swapping `.toString()` for `.orEmpty()` turns null into "" and leaves real strings unchanged. I prefer that to a default English string or throwing, because it keeps the model's non-null `String` fields and adds no fallback policy here. If the repository actually returns a non-null `String`, `orEmpty()` is still harmless. A test should stub the repository to return null for each key and assert that both labels are empty, not "null".